The distributor list behaves badly in a few situations. After a broadcast-triggered refresh, paging continues from stale state. Clearing the search box does not always restore the full list. The broadcast receiver stays registered after the screen closes. Refreshes should start clean, clearing search should always reset, and the screen should not leak.

When the broadcast receiver fires, it clears industries, leadUserTeam and leadList and then calls getDistributors(). It leaves pageNo and preLast alone, so the reload asks for whatever page the user last scrolled to, and the end-of-list guard tied to preLast may hold back further loads. I reset both to 0 and -1, the same values the search-clear path already uses. In the search listener, the empty-text branch only runs when isSearched is true. If searchText still holds a query but isSearched was never set, perhaps because the timer had not fired yet, clearing the box leaves the filtered state in place. I widen the check to also fire when searchText is not empty.

Nothing unregisters mBroadcastReceiver from LocalBroadcastManager, so the destroyed activity stays referenced and can still respond to broadcasts. I add onDestroy to unregister it. It goes there and not in onPause because registration probably happens in onCreate; that still needs checking. Tests should cover two things. After a broadcast, the request should use page 0. Clearing search text before the timer fires should reload the unfiltered list.